Test fixtures across the suite use names like "p26 Smith", "p8_hero" and "t4walk". These labels don't say what the test is about, which makes the fixtures hard to read. Replace them with names that describe what each test does, and keep the behaviour under test unchanged.

The NPC equipment client test spawns a blank NPC, names it "p26 Smith", opens the equipment menu, and asserts that the screen title matches that name. The name is only an identifier that the test round-trips: the server sets it and the client's screen shows it. The "p26" prefix carries no meaning for a reader. I'm renaming it to "remote Smith" because this test checks that the client builds its menu from its own copy of the NPC, which is a remote view of it. The setup literal and the title assertion have to change together or the equality check breaks.

The same cleanup touches sibling tests. The copy-wand test becomes "remote Guard" and "remote_guard", and its expected Chinese status messages must follow. The local-file test uses "sample_hero". The animation tests use the clip pack helper and "clipwalk" clip ids, so the pack's resource names probably need renaming as well. After the renames, the tests should still pass and prove the same behaviour.